The same unfollow confirmation dialog is used across many screens, but each one imports it from a different place and calls it through different method names. Some use unclear ones like t/q/n/p/d, others setMessage, setContent or positiveText. Activity lifecycle hooks are also named inconsistently. Screens should all use one shared confirmation dialog and one set of hook names, so the code is readable and maintainable.

This activity builds its unfollow confirmation with a class imported as f.c0.a and a listener type f.c0.b_2. It chains t, q, n, p and d to set the title, message, confirm text and cancel text and to attach the confirm callback. The names are unclear, and they don't match the other screens. TopicDetailActivity uses the same unclear pair, while UserHomeActivity, ExportMapActivity and InviteActivity each use a differently packaged ConfirmDialog with their own setter names. I'm moving all of them to the shared com.fentera.jpj.widget ConfirmDialog and DialogClickListener, with title, message, confirmText, cancelText and onConfirm. I'm not keeping any one screen's existing variant, because none of them is neutral.

The listener override also has to take ConfirmDialog. The base class hook is being renamed, so initListeners becomes bindListeners here, and the super call must match, or the override won't compile. The cancelFollow request still only runs inside onClick, which means after confirm. Behaviour shouldn't change: a test should check that the same title, message and button labels appear, and that pressing confirm sends the cancel-follow request for the tapped item's guid.